The app's widgets reach the application context through an extension function in the top-level package, `getAppContext()`, which is called on views, on widgets and with no receiver at all. This file, `SymptomWidget`, calls it to colour its checkbox. The helper should be an extension property named `appContext` instead, which reads more naturally in Kotlin. Every widget that uses it, this one included, has to follow the rename so the project still compiles.

In `SymptomWidget`, `itemView.getAppContext()` is called to fetch the gray text colour and the two colours that feed the checkbox `ColorStateList`. This only works through the import of `cz.drasania.zdravivmobilu.getAppContext`. The helper itself is being reshaped into an extension property, so the old function import and call form will stop resolving. I swap the import for `cz.drasania.zdravivmobilu.appContext` and turn each `itemView.getAppContext()` into `itemView.appContext`. The `getETColor` lookups and the colour resources stay the same, so the checkbox should render exactly as before. I could keep a deprecated function alongside the new property and migrate gradually. But the call sites are mechanical and few, so a single clean rename is simpler than carrying two names.

Other widgets call the helper on several kinds of receiver. `CheckBoxWidget` and `ChildNameWidget` call it on `view` and on `this`, and `SortWidget` calls it bare as an argument to `getETDrawable` and `getETColor`. So the new property's receiver type probably needs to be broad, maybe `Any`. I still need to check how the definition is written so each of those forms keeps resolving. Anything left on the old name should probably show up as an unresolved reference when I compile. The real check is a clean build, plus a quick look that symptom checkboxes keep their gray text and their checked and unchecked tints.